The edit/create course screen no longer fits the shared course-card code it depends on. The course-card listener it implements, the course and lecture models it reads, and the screen and message helpers it calls now live under different packages and names, so the screen no longer compiles. The goal is for the screen to work against the current shared code with the same behaviour as before. Creating a course should flag the academy for refresh and open the new course's card. Editing should broadcast the updated course. Failures should show an error and leave submit usable again.

Right now `Activity_EditCourse` implements `CourseCardListener` from the `courses` package. It overrides callbacks named `onSubmitStarted`, `onPlaceholder`, `onCourseCreated(Course)`, `onCourseUpdated(Course)`, `onResponseObject`, `onCourseInserted`, a row of string callbacks (`onTextReceived`, `onStatusText`, `onWarning`, `onLabelText`, `onHintText`, `onIgnoredText`) and `onNoResult`. It takes `LectureFilter` from `app`, reads `getId`, `isFullAccess` and `isPreview`, and calls `setScreenTitle`, `setupActionBar`, `AppUtils.showError`, `AppUtils.showToast` and `setUpdateRequired` on the academy. The listener, the models and those helpers have moved to `shared`, `filters` and new names. Because every callback carries `@Override`, any mismatch is a compile error, so I have to align all of them at once.

The main job is mapping each old callback onto its new name without changing what it does. `onSubmitStarted` becomes `onRequestStarted`. It still posts to the UI thread, so the button is only touched there, whichever thread fires it. Create and update become `onCourseCreated` and `onCourseEdited`, and both take the shared edit-response type in place of `Course`. `onCourseInserted` becomes `onCourseLoaded`. The callbacks this screen ignores (`onEnrollStarted`, `onIpInfoLoaded`, `onTextFetched`, `onEnrollFinished`, `onCourseLoadFailed`, `onIpAccessChecked`, `onAddressAccessChecked`, `onUrlFetched`, `onIpLookupStarted`) stay empty bodies. I could put an adapter or default methods in front of the interface to keep the old names alive. But that adds a layer only this screen would use and hides the real contract, so I rename in place.

The lecture filter needs care. The card is opened with `courseId`, so I read `getCourseId()` rather than a generic id. The mode keeps its three values: 4 when the course is on-demand, 1 when it is open, otherwise 2. `isOnDemand` and `isOpen` are probably the renamed full-access and preview flags, but I should confirm that against the model before trusting the mapping. Progress is still cast to int before it goes to `Activity_CourseCard`. That activity now lives in `core.schoox.course_card`, so it needs an explicit import.

The edge cases are the null paths. On creation, a non-null result flags the academy with `setNeedsRefresh(true)` and starts `CourseLoadTask` against the course card URL. Submit stays disabled on that path. A null result shows the error through `showErrorMessage` and calls `enableSubmit()`. The same null handling applies to the edited and loaded callbacks. The other error branch calls `hideProgress()` instead. Submitting without a category still shows "Select some category" through `showMessage` and returns before `disableSubmit()`, so no request goes out.

Beyond this file, other implementers of the shared listener probably need the same renames, and that still needs a look. The info and category steps are being split into their own fragments with listener interfaces, and their layouts must expose the ids the screen and tests use: `submit_button`, `category_list`, `academy_category_list` and `detail_container`. I should also check that `setToolbarTitle` and `setupToolbarNavigation` on the base activity cover what the old action-bar setup did.

A Robolectric test should pin the behaviour. Creating a course should post to the course edit endpoint with the picked category and academy category, then open `Activity_CourseCard` with the right `courseId`, title, image, progress, mode and coupon. Editing should send the "update-course" and "update-course-list" broadcasts with the course and its category ids and names. Pressing submit without a category should show the message and send nothing. A failed response should leave the submit button enabled again.